After a location activity is closed, the network-provider location updates keep being delivered to it. This wastes battery, can touch a destroyed map, and keeps the activity alive in memory. The activity should stop receiving those updates once it is destroyed.

Right now, when location access is available, BaseLocationActivity calls requestLocationUpdates on the NETWORK_PROVIDER with an anonymous LocationListenerCompat that calls showLocationMarker. No reference to that listener is kept, so it can never be unregistered. onDestroy only calls super and destroys the MapView. The LocationManager therefore keeps calling back into a dead activity and holds a reference to it. If this request runs more than once, each call also registers a new, separate listener.

I'll keep the listener in a nullable field. The request reuses the existing listener if there is one and otherwise creates it and stores it. In onDestroy I call removeUpdates on it through the location system service and clear the field. Reusing a single instance means a repeated request should update that listener's registration rather than pile up new ones. I'm choosing onDestroy over onPause so that updates keep arriving while the activity is alive but in the background, which matches how the code behaves today. A test should check that after the activity is destroyed, removeUpdates is called with the same listener that was registered. It should also check that requesting twice registers only one listener.